In AwesomePointsList, `set` and the node-unlinking branch of the remove logic copy a reference into a second local (`oldVal`, `tmp`) that is just an alias of `e`. This adds noise and suggests a copy is being made when none is. Clean these up with no change in behaviour.

In `set`, `oldVal` is assigned from `e` and nothing reassigns `e` afterwards. `points.set` only stores `newVal`'s position, and `addBefore(newVal, e)` and `remove(e)` both work on `e` itself, so `oldVal` and `e` always point to the same node, and returning `e` gives the caller the same displaced element. In the unlink branch, `tmp` is likewise just `e` under another name. The header check against `e.equals(header)`, moving `header` to `e.prev`, splicing `prev.next` and `next.prev`, and nulling the node's links all behave the same when written directly on `e`.

I am only removing redundant aliases, so the order of operations stays as it is. That order matters: the header reassignment has to happen before the links are nulled, and `size--` and `updateIndexes()` stay after the else branch. Existing tests should still pass. A useful test is that `set` returns the previously stored element with its links cleared. Another is that removing the element referenced by `header` moves `header` to its predecessor. A third is that a list of size 1 becomes empty.